The account flow tests press buttons by building the click listener themselves and calling onClick(null). The register button, the registration "complete" button and the agreement label are never touched as a user would touch them. A test passes even when the control is hidden, has no size, or has no listener, so a broken layout or an unwired button goes unnoticed. I want the tests to press the control the user actually sees, found by its visible label, and to fail if it is not on screen. I also want screenshots of the login and register screens to review.

StartTest has a package-private screenshot helper that idles the main looper, draws the decor view into a bitmap and writes a PNG. AccountFlowTest has its own private tap, which sleeps 600 ms, idles for a second and calls performClick with no check on whether the view is visible. For the register, submit and agreement steps it skips the view entirely and instantiates LoginRegisterClickListener, UserRegClickListener or UserRegAgreementListener directly. That is why a missing or hidden control would still pass.

I'll make screenshot public and add two public helpers to StartTest so other test classes can share them. The first is tap. It idles, asserts that the view isShown, is attached to a window and has non-zero width and height, sleeps 600 ms to clear the app's throttle, then performs the click and idles again. The second is tapText. It walks the tree from a root depth-first to the first TextView that is shown, has a size and has exactly the given text. Then it climbs parents until one hasOnClickListeners, so a label inside a title bar button or a row still reaches the clickable container. Matching by visible text keeps the tests free of view ids and follows what a user sees. If nothing clickable sits above the match, the climb would fail on a non-View parent instead of giving a clear message. That is acceptable for now.

AccountFlowTest then delegates tap to StartTest.tap and gains a tapText that searches the fragment activity's decor view with the string resource's text. The openRegister and submitRegister methods take screenshots and now throw Exception. The class also needs GraphicsMode NATIVE so drawing and measured sizes are real. The tests should check that tapping the register label starts UserRegActivity, that "complete" submits, and that the agreement title opens AgreementActivity, each through the shown view.